In PreviewSizes, the code that builds the square preview sizes copies screenWidth into throwaway locals (firstEl3, firstEl4, firstEl5) and then uses each one exactly once. These names read as though they carry meaning when they don't. The constructors should use screenWidth directly, with behaviour unchanged.

Each square variant is built the same way: for sizeThreeQuartersSquare, sizeFourFifthsSquare and sizeNineSixteenthsSquare, the code assigns screenWidth to a local and then passes that local to new Size along with the matching scaled value (secondEl2, secondEl3 or secondEl4). The locals are never changed or read again. A reader has to check that firstElN really is just screenWidth, and that is extra work for nothing. Passing screenWidth straight into the constructor is simpler. Argument order stays width first, then the scaled value, so every Size gets the same dimensions as before.

The secondEl locals stay as they are, because each is used twice: once in the portrait size and once in the square size. I leave the 0.38 case and its comment alone. Nothing else depends on the removed names, since they were method-local. The existing expectations still hold, for example 1080 × 0.5625 truncating to 607. A test should check that each square size equals screenWidth by the matching truncated scaled value.